The icon-pack storage code and a few helpers next to it are hard to follow because the names say nothing. The database connection, the prepared statement, and their prepare, step and read-text calls all have short opaque names. So do the column-index helper, the row type for an icon pack, the settings copy helper and the category source type. Reading or reviewing the queries on `icon_packs` means guessing what each call does. I want these to carry descriptive names throughout, with no change in behaviour, so the database and settings paths can be maintained safely.

Several branches of `StatefulFunction` do the work, and each is simple once the names are decoded. Case 21 casts its argument to `oq5`, prepares "DELETE FROM icon_packs" with `c0`, calls `Z()` once and closes the statement in a finally block. Cases 22 and 23 prepare "SELECT * FROM icon_packs ORDER BY id". They look up the "id" and "payload" column indexes once through `j75.m`, then loop while `Z()` returns true. Each row is read with `J(index)` and collected as a `MetaEntry` in an `ArrayList`, and the statement is closed in finally. Cases 13 to 15 call `SettingsState.copy$default` with mask 127, which keeps the first seven fields and nulls the eighth. The row-type branch reads `link.query.source` as a `CategorySource` and checks it against `TmdbCategory`.

None of this is wrong. The problem is only that `oq5`, `qq5`, `c0`, `Z`, `J` and `j75.m` tell a reader nothing. `MetaEntry` is too generic for what is really one row of `icon_packs`, and `copy$default` is an unclear name for a plain static copy helper. I plan to rename them to `DbConnection`, `DbStatement`, `prepare`, `step`, `getText`, `j75.columnIndex` and `IconPackEntity`, and `copy$default` becomes `SettingsState.copy`. The source field's type becomes `SourceBacked`. `PagedStoreHolder` changes with this. Its `refresh` takes the icon pack row type, and its cache types get readable names too: `CacheStore`, `EntrySizer` and `EntryDisposer`, with the constructor arguments unchanged.

I could wrap the unclear types behind new adapter interfaces and leave them as they are. That would add a layer of indirection for no behavioural gain, and both names would stay in the codebase. Renaming in place keeps every call site the same in meaning. Cases 22 and 23 are also near-duplicates and could share one helper. I am leaving that merge out, so this stays a pure rename that can be reviewed by reading names alone.

Some things need care. Renaming `copy$default` to `copy` must not clash with an instance `copy` on `SettingsState`. A ten-argument static method and a shorter instance method would overload, but I still need to check the declaration to see which one each caller resolves to. The `instanceof TmdbCategory` test only keeps its meaning if `TmdbCategory` is still a subtype of the renamed source type, which I need to confirm. Nulls stay as they are: `getText` returns whatever `J` returned, and the branches pass the two strings straight into the entity constructor, so I should not add or drop null handling here.

Other code has to change too. The declarations of the connection, statement and entity types need the renames. So do `j75` and `SettingsState`, and the `link.query.source` field needs its new type. Every other caller of `c0`, `Z`, `J` and `j75.m` elsewhere in the project needs updating, and I will search for them rather than assume this file is the only user. `PagedStoreHolder` needs the new parameter and cache type names.

Tests should pin down behaviour, not names. The delete branch should empty `icon_packs`. The select branches should return rows in id order with the right id and payload pairing, and an empty list for an empty table. The statement should be closed even when stepping throws. A settings copy with mask 127 should keep the first seven fields and null only the eighth. A hidden TMDB category should still make the row type 3.